The news dict-type view model does not build against the current lifecycle and utility packages. It imports the list-diff helper and the view-model coroutine scope from locations that no longer provide them. The badge update also cannot accept lists that may contain null dict-type entries. It should compile against the shared base view model and androidx scope, and it should handle lists with null entries.

DictTypeViewModel extends lifecycle.BaseViewModel and publishes through lifecycle.ObservableData, but it imports listsDiffer from a bare `common` package and viewModelScope from `lifecycle`. Across the project the view models are being moved onto one base. BaseViewModel is now a plain androidx ViewModel subclass that adds nothing, so the scope comes from androidx.lifecycle.viewModelScope, and the helper import needs the `app.common` prefix. The sibling news view model in the same package gets the same two import fixes. I am swapping imports rather than keeping a local scope extension, because the base class no longer supplies one.

I am also widening dictTypes and the updateCounts parameter to lists of nullable BaseDictTypeBean, probably because callers or the repository result can hold null entries. Inside updateCounts, each element then has to be null-checked before reading upperStatus. A null entry should get no badge but still take up its list position. A null list should still publish an empty badge list. A test should pin down badge positions with null entries mixed in, the threshold of upperStatus above 0, and the result for a null list.